The MIDI routing dialog builds its four label strings in local variables called txt1 through txt4. These names say nothing about what each string holds: the title, the source port line, the destination line with the channel, and the close instruction. Anyone changing the wording, or the logic that picks the secondary ports, has to trace each variable back to its label to know which is which. Please give these locals descriptive names, and keep the comment that points at one of them accurate. The dialog must look and behave exactly as it does now.

The constructor sets up four strings. txt1 is the "Prophet X" title. txt2 names the source port and txt3 names the destination port. txt4 tells the user to click "Close Channel". When port is MidiPortId.SECONDARY, txt2 and txt3 are rebuilt from the secondary AppSettings fields. After that, txt3 gets ", using " plus channelNames[0] appended. Each string then goes into its own JLabel, in order, with struts between them except between txt2 and txt3. Nothing here is broken, but the numbered names make the SECONDARY branch and the channel suffix hard to follow. The javadoc on channelNames also refers to "txt3" by name, so that comment needs updating too.

I'll rename the locals by role: titleText, fromText, toText and closeHint. I'll update every assignment and use, including the reassignments inside the SECONDARY branch, the += suffix, and the JLabel constructors. I'll also point the channelNames comment at toText. I considered bigger refactors, such as an array of lines or a helper that builds the port description, since the from/to strings repeat the same quoting pattern. But that would change structure and risk changing the text, and the goal here is only readability. A plain rename keeps the order of operations the same. In particular the suffix is still appended after the SECONDARY check, so it still applies to both the primary and secondary destination strings.

These are method locals, so no other file can depend on them. The only places to update are inside this constructor and the one comment. No tests are needed for behaviour, because none changes. If there is a check on the label text, it should still show the four lines in the same order. The destination line should still end with ", using Source Channel" for both PRIMARY and SECONDARY ports.